Video cards in HR job messages can show the wrong cover and a stale play button. When a message has no usable video URL, the previous cover image and play handler stay on the view, probably from a recycled item. The fix should clear the cover and hide the play button in that case. Loading frame options should also apply only to the video request and not leak into other image loads.

At present, when getVideoInfo returns a video with a non-empty URL, the code loads the first frame into cover via Glide, makes videoPlay visible and attaches a click handler that navigates with the width and height. When there is no usable URL, nothing happens. This views are probably reused, so whatever the last bound item set stays on screen: an old frame in cover, a visible play button, and a click handler for a different video. Also, the frame(0).centerCrop() options are set through setDefaultRequestOptions on the RequestManager from Glide.with(context). That changes the defaults for that manager, so other loads on the same context may pick up frame extraction and center crop.

I will move the options to apply() on this one request so they stay local. I will add an else branch that cancels any pending Glide request on cover, sets its drawable to null, sets videoPlay to GONE and removes its click listener. A test should bind a video item and then an item without a URL to the same views, and check that the cover is empty, the button is gone and it has no listener.